The DaoManager accessors for the list of stored tags and for clearing connected tags use a different name from the rest of the code, which speaks of "wistikis": the adapter's getSortedWistikis, the BLE manager's local list, and the server's /wistikis route. Callers should be able to use the wistiki naming throughout, so that reading or searching the code does not mean matching two names for the same data. Behaviour must not change.

Today DaoManager exposes getDaltetias, which returns daltetiaDao.loadAll(), and clearConnectedDaltetias, which runs connectedDaltetiaDao.deleteAll(). Meanwhile the adapter's sorting helper is getSortedWistikis, DaltetiaBleManager stores the result in a variable called wistikis, and the test helper counts what the /users/…/wistikis endpoint returns. I am renaming the two DaoManager methods to the wistiki form rather than renaming everything around them, because that keeps the change to one naming seam and does not touch the entity, DAO or request types. It is a pure rename: the bodies stay the same, so the list contents, ordering and delete behaviour stay the same.

Every caller has to move together or the build breaks. In this adapter that means getItemCount, getSortedWistikis, and both branches of bindDaltetiaItem. Elsewhere it means DaltetiaBleManager.reloadKnownDevices, the two clearing calls in SocketManager, the StandInSession wait, and DaoManagerTest. I am also renaming the local list in onDaltetiaListRefreshed for consistency. The first branch of bindDaltetiaItem checks position < getItemCount() && position >= getItemCount(), which can never be true. I am keeping this rename separate from it, and that branch still needs its own look. No new test is needed. DaoManagerTest, which expects two serials back, and the StandInSession count check should keep passing against the renamed accessor, which confirms the rename did not change what comes back.